The view binding classes for list items, including ItemFenLeiBinding, refer to the binding interface, the nullability annotations and the child-view lookup helper through short, unclear names such as c_2, d_2, l0_2 and n0_2. Their root accessor is called a(). So the classes do not read as ordinary view bindings, callers cannot use getRoot(), and nullability tooling cannot read the annotations. The bindings should use the standard AndroidX view binding types and annotations and expose getRoot(). Inflation, binding and missing-view behaviour must stay as they are.

Today ItemFenLeiBinding implements c_2, marks its fields and parameters with @l0_2 and the nullable parent with @n0_2, and exposes its RelativeLayout root through an overridden a(). In bind() it looks up R.id.textView with d_2.a(rootView, id) and casts the result to TextView. If the result is non-null, it builds the binding around the root cast to RelativeLayout. If not, it falls through with id still holding the ID it just tried, so the exception names that view. The names are unclear. From how they are used, c_2 acts as the binding interface, d_2.a as a child lookup by ID, and l0_2/n0_2 as non-null and nullable markers. Because the code knows them only by these names, lint and callers cannot treat it as an ordinary binding.

I am switching to the real types: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. The override becomes getRoot(), which ViewBinding declares, so the rename is required rather than cosmetic. I am not leaving wrappers or aliases in place. A shim would keep both naming schemes alive. The sibling bindings (ItemPhoneticiBinding, ItemHeaderFenLeiBinding, ItemTalkStudentBinding) get the same treatment at the same time so the set stays consistent.

Behaviour has to stay fixed. inflate still inflates detached with attachToParent false and then calls addView only when asked. The lookup order and the reuse of id for the error message do not move. A wrong view type under the ID still throws ClassCastException, as the comment says. Every caller of a() on these bindings probably needs to move to getRoot(), and I still need to search the project for those calls. A test should inflate item_fen_lei and check that getRoot() returns the RelativeLayout and that textView is set. It should also call bind() on a view without R.id.textView and check that the missing-view exception names that ID.